The entry test for the lock-screen camera only checks that a screen-off broadcast ends the secure session. It does not check the other way out: pressing Home while the camera is over the lock should also close it. Opening recent apps should not. It also never covers a secure launch that comes in as a plain still-image intent with a `secure_camera` extra. This matters because the camera must not stay open over the lock after the user leaves, yet it must not close on unrelated dismissals.

Today `theSecureCameraShowsOverTheLockInItsDefaultModeAndScreenOffEndsIt` launches `CameraActivity` with `INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE`. It asserts that `FLAG_SHOW_WHEN_LOCKED` is set, broadcasts `ACTION_SCREEN_OFF` and waits for `isFinishing`. Nothing checks how the activity reacts to `ACTION_CLOSE_SYSTEM_DIALOGS`, which the system sends for both Home and recent apps with different `reason` extras. I don't change any production code here, so the activity probably already tells these reasons apart. I still need to confirm that its receiver finishes only on "homekey" and does not treat every close-dialogs broadcast as an exit.

I'm extending the existing test rather than adding a new one, and renaming it to say that screen-off or the Home key ends the session. First I tear down the first controller with `pause().stop().destroy()` so its receiver can't react to the later broadcasts. Then I launch a second activity through the plain `INTENT_ACTION_STILL_IMAGE_CAMERA` with `secure_camera` set to true, which covers the other way into secure mode.

The important edge case is the negative one. After a "recentapps" broadcast I wait until `Viewfinder.isReady(secure)` and then assert that `isFinishing` is false. Waiting on readiness first matters, because otherwise the assertion could pass before a wrongly triggered finish has a chance to run. Only after that do I send "homekey" and wait for `isFinishing`. Both broadcasts copy one base `ACTION_CLOSE_SYSTEM_DIALOGS` intent, so the only difference between them is the `reason` extra. I add the `assertFalse` import for the new check.